Formatting dates with this DateTimeFormatInfo puts full and abbreviated month names in the wrong places: "MMMM" comes out short ("Jan") and "MMM" comes out long ("January"). Each pattern should produce its own form so formatted and parsed dates match the culture.

The constructor receives both abbreviatedMonthNames and monthNames, but it stores them crossed. monthNamesValue gets the abbreviated array, and abbreviatedMonthNamesValue gets the full one. Anything that reads those fields gets the other form. Day names are stored the right way round, so the day-name assignments are not at fault. I fix it by pairing each field with the parameter of the same name. I don't rework the callers, because they already ask for the right field. The neighbouring assignments for yearMonthPatternsValue, shortestDayNamesValue and optionalPatternsValue also look odd and need their own look. Any of them may behave differently once the month fix is in, so I won't assume they are fine.

The GregorianCalendar2 class is being replaced by GregorianCalendar, and EraCalendar moves over to it. So the getEraName comment should name GregorianCalendar, whose getFields returns {1}. A test should build an instance from distinct full and abbreviated month arrays and check that the full-name and abbreviated-name accessors each return the matching array. It should also check that "MMMM" and "MMM" format a sample date to the full and short names.